The book-data migration task hides its Realm transaction inside an opaque, multi-purpose helper chosen by an integer case. That makes it hard to see how each mapping is migrated and how a failure is caught. I want the transaction body to read plainly where it runs: migrate every mapping in turn, and record any exception so the existing rethrow still skips the confirm step on failure. The success path should also stop calling the model's migration-completed hook at the end.

Right now `MigrationTask` builds a progress callback with `UpdateViewModelCallback(model, 3)` and an error-log callback with `MultiActionCallback(5)`. It then hands `BookShelfRealmExecutor.executeTransaction` a `MultiCaseLambda(manager, mappings, notifyProgress, sendErrorLog, errorRef, 2)`. What happens inside the transaction depends on that trailing case number, so a reader can't tell from this file that it loops over mappings or that failures land in `errorRef`. After the transaction, a non-null `errorRef` is rethrown. That skips the confirm request, the saved confirm key and the success log. On success the task logs, then calls `model.onMigrationCompleted()`.

I'll write the transaction as a lambda over `realm`. It iterates `mappings` and calls `manager.migrateBook(realm, mapping as BookDataMigrationListResponse.Mapping, notifyProgress, sendErrorLog)` for each one, wrapped in a try/catch that stores the exception in `errorRef`. I'm not adding another case to the multi-case helper. Writing the body where it runs matches how the thumbnail updates elsewhere are becoming plain Realm lambdas. The two callbacks become `ProgressUpdater2(model, 3)` and `MultiCaseLambda(5)` with the same numeric arguments. Both names are unclear, so I need to confirm they still update the view model and send error logs the same way. I'll also drop the `onMigrationCompleted()` call. I still need to check what relied on it.

A few edge cases. The first exception stops the loop, so later mappings are not attempted. A mapping of the wrong type raises a cast exception, which is caught and recorded the same way. `startTime` is still taken before the transaction. Tests should cover three things: a failing `migrateBook` leads to the rethrow with no confirm or success log; the success path sets SUCCESS and calls `logBookDataMigration`; and `onMigrationCompleted` is no longer invoked.